The guess-you-like list on the Me tab behaves badly. Every sign "0" home event reloads it, even when the city has not changed. When the city does change, the new city's items are mixed in with the old city's items. The last page of results is never shown, and pulling to load more keeps sending the same request. Reopening the tab's view can also register the fragment for events a second time. The list should reload only on a real city change and show only that city's items. The last page's items should appear, and load more should stop after the last page.

Right now `onEvent` compares `ctiyCode` with `MyUtil.getCityCode`. Nothing ever assigns `ctiyCode`, so it stays 0 and any nonzero city triggers a reload on every sign "0" event. The reload resets `pageNum` to 1 but leaves `foodList` and the adapter as they are. Page 1 is inserted at the top, so the new city's items land above the previous city's. I'll store the new code in `ctiyCode` before reloading, clear `foodList`, and push the empty list into the adapter with `replaceAll`. That call needs a null check, because events can arrive after the view is gone: registration happens in `onCreateView` and unregistering in `onDestroy`.

The same lifecycle gap explains the registration problem. `onCreateView` can run again for the same fragment instance while it is still registered, and it calls `register` each time. I'll guard that call with `isRegistered` rather than moving the unregister into `onDestroyView`. Events are meant to keep reaching the fragment until `onDestroy`.

In the paging callback, a response with `isLastPage == 1` currently returns before adding anything, and load more stays enabled, so further pulls repeat the request. The corrected rule is that `isLastPage` of 0 marks the last page; it probably mirrors next_page_num. On that page I'll still add the items and only turn load more off. `pageNum` keeps advancing on every success, which is harmless once load more is off. Tests should check four things: a repeat event with the same city does nothing; a city change leaves only the new city's items; the last page's items appear and load more is disabled; and recreating the view does not cause a second registration.